StartLinkLambda sets its start and top constraints through opaque static helpers with positional floats and bitmask arguments, so the intended margins are hard to read and the code is fragile. It should express the same constraints through the readable ConstraintLayout Compose anchor API, keeping the 4 and 6 dp margins.

Right now invoke calls d0_2.b and w_2.a. The arguments are scope.g() and scope.h() as anchors, first.c() and second.b() as targets, and i_2.h(4f) and i_2.h(6f) as margins, followed by 0.0f, a mask of 4, and null. The doc comment already says what this means: mask 4 defaults only the trailing 0.0f, so the 4 and 6 margins take effect. That is the default-argument form of linkTo with a margin and a default gone-margin. The unclear names are the real problem, because nobody can check which edges are linked without decoding them.

I'll write scope.start.linkTo(first.end, 4.dp) and scope.top.linkTo(second.bottom, 6.dp). The gone-margin is left to its default, which matches the mask. The imports change at the same time: d0_2, w_2 and i_2 go, dp comes in, and f_2 becomes an alias for ConstrainedLayoutReference so the constructor stays as it is. The sibling lambdas get the same treatment. A layout test should pin the 4 dp horizontal offset after first's end and the 6 dp vertical offset below second.